The ad timing settings are read into the wrong variables. The gap between ads and the time an ad stays on screen appear swapped compared with what is configured remotely. Each setting should drive its intended behaviour so ad pacing matches the configuration.

Right now `FetchingFirebase` fills `AppUtility.delayAdsSet` from setting id 7 and `AppUtility.ADS_SHOW_TIME` from setting id 8 through `SettingsApi.mRetriveSettings(realm, …)`. The configured values reach the wrong fields, so the delay and the show time are crossed. The fix is to read id 8 into `delayAdsSet` and id 7 into `ADS_SHOW_TIME`. I am keeping the ids and the stored data as they are. Renumbering the settings would touch every other place that reads ids 7 or 8, and that still needs a look before I'd risk it.

The fallback stays the same: 30 * 1000 for the delay and 20 * 1000 for the show time. The comment mentions NumberFormatException, but the catch only handles IllegalStateException, so bad text probably escapes that handler. That needs checking, but it is a separate problem. A test should put distinct values under ids 7 and 8 and check that each one lands in the correct `AppUtility` field.